The other-jobs test exercises the share dialogs but never touches the contact dialog. Nothing checks that tapping its action closes the dialog and sends the expected report event to the backend, so a regression there would go unnoticed. Coverage for that path is wanted.

OtherJobsTest already opens several dialogs against the main activity. It calls settle(), clicks a control by id, and asserts a side effect, such as the clipboard holding a primary clip after the share dialog's copy button. ContactDialog has no such check. I want to add one in the same sequence, between the ShareDialog clipboard check and the AppShareDialog block. I'll build it as new ContactDialog(main, 0), show it, settle, and click R.id.dczL. That id is unclear on its own, so I need to confirm it is the dialog's reporting action.

After the click I'll assert two things. First, the dialog is no longer showing. Second, the fake api eventually receives a request containing "event=reportItemWithTitle" and "v2=16". The network call is probably asynchronous, so I wrap that check in await() instead of asserting right away. Matching on substrings with anyMatch keeps the check from depending on parameter order. Only the test file changes, but I still need to confirm that the constructor argument 0 is a valid type and that it maps to v2=16.